The seat lookup helpers and seat-related views call null-check and equality helpers through an unclear short class name, `Na.m`, with single-letter methods. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics under their real names.

Today `findSeatByUserId` checks that its receiver is non-null with `Na.m.f`. It then compares each seat's user ID to the requested one with `Na.m.a`. Other seat code uses the same class. `MicStatusCollector`, `SeatInvitationAdapter` and `LanriTorSeatView` also call `m.e` for expression checks and `m.o` for uninitialized properties. These look like the same operations as `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I call those directly under their real names. I don't add a wrapper of my own, which would only give the code another layer to learn.

Behaviour should stay the same. `areEqual` is null-tolerant, so a seat whose user ID is null still just fails the match. The null result for a null or empty `userId` stays as it is. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the old `Na.m` import goes where it existed. I still need to check that the untouched files no longer reference `Na.m`. A test should pin down that `findSeatByUserId` returns the matching seat, returns null for an empty ID, and throws on a null store.